The channel menu still builds its list labels and its back handler from small one-off classes that live in their own `labels` and `widgets` packages. The same jobs are done elsewhere by shared dispatch classes, for example for the remote-keys settings list and the lazy list content. Having both makes the menu hard to follow and keeps near-duplicate code around. The channel menu should use the shared classes for its main, favorites, quality, archive and move-category sheets and for the back action. What the user sees and how the menu behaves must stay exactly the same.

Today `ChannelMenu` makes each sheet's row label from its own helper types. The main, favorites, archive and move-category sheets each build an `EntryLabel` with a selector of 16, 17, 18 or 19. The quality sheet builds a `QualityLabel(autoLabel, 1)`. The back handler is a remembered `BackAction(onOptionBack, selectedSheet, 0)` that is passed to `m8.f_2.a` together with `backEnabled`. Each of these is a small class whose integer argument picks one branch. The project already has broader classes of the same shape. `app.mine.ListItemContent` is used with selectors 7 and 8 for the remote-control headings, and a five-argument form of it is used for lazy list items. `GpLabelSlots` and `ToggleStateAction` fill the other two roles. So the menu is the odd one out.

I plan to swap each construction for its shared counterpart. I will use `ListItemContent` for selectors 16 to 19, `GpLabelSlots(autoLabel, 1)` for the quality label, and `ToggleStateAction(onOptionBack, selectedSheet, 0)` for back. I am not renaming or moving the old helpers in place. The shared classes already dispatch on an index, and one more set of single-purpose types would keep the duplication. I will write `app.mine.ListItemContent` fully qualified instead of importing it, probably to stay clear of other list-item names in this file's scope. The `EntryLabel` and `QualityLabel` imports go away, and the `GpLabelSlots` import comes in.

The main risk is the selector numbers. The shared dispatchers must render the same thing for 16, 17, 18, 19 and for `(autoLabel, 1)` as the old helpers did. `ToggleStateAction` case 0 must also do what `BackAction` case 0 did with `onOptionBack` and `selectedSheet`. I still need to open those classes and confirm each branch by hand. A wrong case would build without error and show the wrong label, or send back to the wrong sheet. Nothing else in the composition changes. The `composer.O()` / `k0` remember slots, the `invalid` flags built with non-short-circuit `|`, and the position lookups through `sizer.getPosition` all stay as they are. So recomposition and slot counts should not shift.

A few other places change with this. The caller in the live UI is now called `ChannelMenuDialog`, no longer `showChannelMenu`. Its remembered starting page becomes `MainSheet.INSTANCE` in place of `ChannelMenuPage.ROOT`, which fits with the `mainSheet` comparison this class makes for `backEnabled`. Its imports move to the shared classes as well. After that, `EntryLabel`, `QualityLabel` and `BackAction` should have no users left. That still needs a search before I delete them.

A test should open the menu and check each sheet. It should confirm that the main, favorites, quality, archive and move-category sheets show the same row labels as before, including the auto entry on the quality sheet. It should also confirm that back is disabled on the main sheet and returns from a sub-sheet to the main sheet. Another check should cover a value that changes between passes, such as `onDismiss`. After the change, selecting an option should still call the new callback, not a stale one.